There is no test proving that the debug config screen, when it is reached from Settings and not from the login screen, ends the session after a user saves a different API environment. The wanted outcome: while signed in, go to Settings, open debug config, choose Production and save. The environment becomes Production, and the login form replaces every screen, because the old server's session no longer applies.

DebugConfigActivityTest covers the path from the login screen: pick the local stub, save, log in, and land on WelcomeActivity. It does not cover a signed-in user who opens the debug config from Settings. That route matters because switching servers while a session is live must throw the user back to LoginActivity. I want a test that logs in, starts SettingsActivity the way the drawer does through ActivityNavigator.openSettings, clicks debugConfigButton, taps Production and Save, and then checks two things: environment() equals BaseApiEnvironment.Production, and a LoginActivity showing "Log in" comes to the top. Opening the drawer in the test would add fragile steps, so I start SettingsActivity.createIntent on AppDriver.top directly.

This test calls AppDriver.launch() after other tests in the same class have already launched the app. Right now launch() closes every recorded controller in reverse order. Controllers left over from an earlier test belong to an Application that has gone, along with its looper, so closing them probably fails or misbehaves. I'll make launch() close only the controllers whose activity's application is the current ApplicationProvider context, and then clear the list as it does today. That fits better than resetting AppDriver between tests, because a second launch within one test still closes the first app's screens.